The UI tests simulate key presses in several inconsistent ways. Some tests keep their own private press-and-release helpers, and the shared one lets frames run between press and release, so a slow phone can trigger key repeat. Every test should send keys one reliable, shared way.

Right now StartTest and TallyTest each have their own tap that calls keyPressed, then keyReleased right away, then runs five frames. ProgressRestartTest borrows TallyTest.tap. ShopTest's select holds the key for two frames and then waits eight. The shared Phone.key waits three frames between press and release, and on a slow run that gap is enough for the game to see a held key and repeat it. That probably explains why the tests grew their own taps. I would rather fix Phone.key than keep copies. It should press and release with no frames between, then run six frames after. The tap comment moves onto it.

Then every tap call becomes Phone.key, and both tap helpers go. ShopTest.select becomes Phone.key plus a few extra frames, since a held key on a shop row repeats its action. The tests themselves pin this down. StartTest's stepping across variants, with wrap from first to last, must land on exactly the chosen variant. The shop and tally counts must not double-fire.